Saving a status sometimes claims success when nothing was saved. If the file copy fails, the app still marks the item as saved and shows "Saved!". When the copy does work, the media scan can run before the file has its final name, so the saved item may not appear in the gallery. Failures should be reported, and successful saves should appear.

Right now the click handler copies the file into `activity.saveFolder`. If `FileCopier.copyToDirectory` throws, the catch block only prints the stack trace. Execution then falls through to the scan, the rename, the `ic_saved` icon and the "Saved!" toast, so a failed copy looks like a success. There is a second problem on the success path. `MediaScannerConnection.scanFile` is called with `savedFile`, which is the name with its first 12 characters dropped. But the copy still has its original `name` until the `renameTo` call that comes after the scan. The scanner is therefore pointed at a path that may not exist yet, and the file can be missed.

In the catch block I show a "Not saved" toast and return, so none of the success steps run. I also move the rename above the scan, so the scan targets a file that has already been renamed. The mime type logic and the `name.substring(12)` naming stay as they are.

A test should pin down two things. First, a failing copy shows "Not saved" and leaves the icon unchanged. Second, on success, the renamed file exists at the moment the scan is requested.